Preference keys such as "picture_size", "supported_picture_sizes" and "sticky_values" are written as bare string literals wherever they are read or written. A typo in any one copy silently breaks that setting. Every place should refer to one shared definition per key.

In the settings fragment, the picture-size ListPreference is looked up by the literal "picture_size". The list of available sizes is read from shared preferences under "supported_picture_sizes", and the default value is again read under "picture_size". The indexing activity loads and saves its sticky values under the literal "sticky_values". Nothing ties these copies together. The key passed to findPreference also has to match the key in the preferences XML. So a misspelled key would just return null or an empty default, with no compile error.

I'll add named constants on AppContext, such as PREF_PICTURE_SIZE, PREF_SUPPORTED_PICTURE_SIZES and PREF_STICKY_VALUES, and replace each literal with them. AppContext already hands out getPreferences(), so keeping the keys next to it keeps them in one place. The string values must stay exactly the same so that data users have already stored is still read. The writer of "supported_picture_sizes", probably in the camera code, still needs a look so it uses the constant too. The XML key can't use a Java constant and must still match by hand. A test should check that each constant equals its old literal, and that sticky values saved before the change still load.